Sync modes and sync-permission result codes are passed around as bare integers (3 for pull-to-refresh, 4 for on-save, 101/104/105 for errors). This is hard to read and easy to get wrong. Callers should use named, shared values instead, and behaviour must stay exactly as it is.

In ArbeitstagPagerFragment, the refresh action calls synchronize(3) once the sync check passes. onActivityResult does the same for any OK result whose request code is not 10. The 3 only means "pull to refresh" because SynchronizeTask's switch maps case 3 to synchronizeOnPullToRefresh. A reader has to know that mapping by heart, and a typo like 4 would quietly run the on-save sync instead. I want one place that names the modes (no-sync, on start, after login, pull to refresh, on save) and the allowed-to-synch codes, with every caller referring to those names.

Here I replace both literal 3s with the pull-to-refresh name. The request code 10 for the editor stays a literal in this change. The ZepConstants value has to remain 3 so that SynchronizeTask's switch still dispatches the same way. The same replacement is needed in the other fragments, FavoritenService, SynchronizeTask, ZepSettings and ZepMainActivity. A test should pin down that each named mode still reaches the same synchService method as before.